The red-package product detail fragment starts two requests, the delivery-area/freight check and the evaluation count. Both go through API accessors and RxJava scheduler references with unclear names that don't match what the API client and RxJava provide. This probably breaks the build or the screen. The requests should go through the project's real services and run off the main thread, with results delivered back on it.

Right now the fragment calls `getOrderApi().checkAreaProduct(areaProduct)` and `getEvaluationApi().getEvaluationCount(goodsId)`. It chains `subscribeOn(rx.f.h.e())` and `observeOn(rx.a.b.a_2.a())` onto each. The scheduler names are unclear, but the pattern makes the intent plain: do the work on an I/O scheduler and hand results to `FreightSubscriber` and `EvaluateCountSubscriber` on the Android main thread. The same broken pattern runs through the other screens being fixed alongside this one. So I'll point the two requests at `getOrderService().checkJdProductAreaLimit` and `getCommentService().getCommentCount`, and use `Schedulers.io()` with `AndroidSchedulers.mainThread()`. I'll keep those fully qualified inline, as the neighbouring screens do. That way I don't touch the imports, which `ChooseStreetAct` does differently.

I still need to check that those service methods exist on `ApiClient` and take the same arguments. That means an area-product object for the freight check and a goods id for the count. Their observable types also have to fit the existing subscribers; otherwise the subscriber classes need adjusting too. The network-availability guard around the count request and the freight text set just before the area check stay as they are. A test should pin down three things: both requests are subscribed on the I/O scheduler, their results arrive on the main thread, and the count request is skipped when there is no network, with "无网络连接" shown instead.